A formula on a chemical that belongs to a scenario's outdoor environment cannot evaluate an expression such as "currentChemical.molecularWeight * 2" that reads another chemical of that environment. Such formulas should resolve against the chemical's own outdoor environment and give the right number.

When ASTObjectAndProperty looks for an enclosing object of a desired class and starts from a Chemical, it swaps the candidate for the chemical's parent. It then goes straight into the loop that climbs SpatialStructure parents, without first checking whether that parent is already the class being sought. When the parent is the outdoor environment, the walk probably moves past it before any comparison is made, so the environment is never found. The ownObjectClasses table also has no entry at OUTDOOR_ENVIRONMENT, so that keyword probably cannot map to a class at all.

The smallest fix is to fill in the outdoorEnvironmentClass entry and compare the chemical's parent with desiredClass as soon as we step to it. Chemicals in other containers still take the existing climb. For a test, I add Hg and HgO to the outdoor environment and give HgO a molecular weight of 216.6. An "HgO" formula on Hg of "currentChemical.molecularWeight * 2" should then evaluate to 433.2.